The cache-freshness check that every ad manager uses before reusing a loaded ad is named as if it detected a crash. It really asks whether the ad's load time is still recent enough. That misleads anyone reading the splash logic or its log output. The naming across the ad managers should say what the check actually decides.

In the splash manager, loadAd calls a private helper, isSplashCrash. That helper returns true only when an unshown mSplashAd is held and AdManager.isCrash(loadTime) passes. AdManager.isCrash just checks whether the current time minus loadTime is under CACHE_VALID_MS. So "crash" has nothing to do with failures. It means "cached and still fresh". The error-level log "isSplashCrash------------->" makes this worse, because someone scanning logs will read it as a crash when it actually marks the reuse path.

I'll rename the AdManager method to isCacheValid. The private helper becomes isSplashCached, and the log tag becomes "isSplashCached------------->". The doc comment on loadTime also changes to name the new method. Behaviour stays the same: same condition, same showAd/initSplashAd branching. Because the public method is renamed, every caller has to follow: the native, native-list, reward and interstitial managers, plus their comments. I'll also rename crashAdLog in LogManager to cacheAdLog for consistency, and I'll grep the project for any remaining isCrash references. Tests should pin only that freshness within CACHE_VALID_MS still triggers reuse and stale entries reload.